In the favorites screen, the calls that build the empty-list snackbar and wire up the swipe list go through one-letter methods such as `b()` and `a(...)`. Nobody can tell which call fetches the view, attaches the action or sets the menu creator. These should read as the library's named methods, matching the rest of the app, so the code can be maintained.

CollectionActivity currently gets the snackbar's view with `snackbar.b()` and attaches the "确定" action with `snackbar.a(...)`. In `setupListView` it calls `listView.a(menuListener)` and then `listView.a(new CollectionSwipeListener(this))`. Because these are overloads with the same name, only the argument type tells the menu creator apart from the item-click listener, which is easy to misread. I'm switching them to `getView`, `setAction`, `setMenuCreator` and `setOnMenuItemClickListener`. DetailActivity, PracticeWrongActivity and BaseAppCompatActivity are getting the same treatment, and CollectionSwipeListener now implements `SwipeMenuListView.OnMenuItemClickListener`, so this file has to follow or it won't line up with them.

Behaviour should stay the same: same background colour, same action label, same listener order. I'm leaving `Snackbar.a(...)` and `snackbar.c()` alone because it is unclear what they correspond to, and guessing wrong would change behaviour. To test it, open the favorites screen with no entries and check the snackbar appears with the primary colour and its action. With entries, swiping a row should show the menu and its first button should act.